The interpolated humidity gage element wraps an inner delegate, but index changes, data resets, basin-update notifications and humidity-change notifications are not passed through to that delegate. The inner series can go stale or lose its position during a run. These calls should reach the wrapped delegate.

InterpolatedHumidityElement extends AbstractGageMet and already hands work such as fillSeries to its delegate, and only when windowStart is set. Calls like setIndex, resetData, onBasinUpdated and onHumidityChanged probably fall through to the base-class behaviour instead. That means the delegate never hears about them: its current index, its cached data and its reactions to basin or humidity changes fall out of step with the wrapper. The fix is to override each of the four and forward the call straight to the delegate. I am not adding logic in the wrapper, because the delegate already owns that state.

DewPointInterpolator has the same wrapper shape and needs the same four overrides. I also need the BasinQuantities import for onBasinUpdated. A test should check that each call on the wrapper reaches the delegate with the same argument. I still need to look at whether a delegate can be null when these are called.